On hybrid nodes, data does not reliably reach peers. The transport picker can choose a carrier that isn't connected (Wi-Fi Aware or Wi-Fi Direct) or one that carries no payloads (UWB only ranges, Thread only logs). When that happens, the packet never arrives instead of going over BLE.

Separately, a hierarchical node never learns about nearby cluster heads. Their announcements are taken for capability-exchange messages and dropped before they reach the router.

Wanted: data of any size crosses on a connected carrier that actually delivers it, falling back to BLE. Cluster control messages reach the router. Capability exchange keeps working.

Right now HybridMultiTransport hands transportSelector.selectBest a pool containing every transport it owns: BLE, Wi-Fi Aware, Wi-Fi Direct, UWB and Thread, whatever their state. Once the peer's capabilities are known, the selector can pick Thread for a small packet or a Wi-Fi transport for a large one. The existing hybrid test even asserts that a 100-byte packet leaves without any BLE frame from A. But UWB only ranges and Thread only logs what it is given, and an unconnected Wi-Fi Aware or Direct link delivers nothing. So a choice that looks best on paper silently loses the packet.

My fix is in how the pool is built, not in the selector's rules. I pass Wi-Fi Aware and Wi-Fi Direct only when their state is ConnectionState.CONNECTED, and pass null for UWB and Thread. If the selector then returns null, I fall back to bleTransport. The selector's rules stay intact for when those carriers do deliver data. Keeping the existing null check after the fallback still covers the case where BLE itself is absent.

The cluster problem has a different cause. CapabilityManager builds its request and response as CONTROL packets. isCapabilityMessage(packet) accepts any CONTROL packet whose payload starts like a capability message, meaning a first byte of 1, 2 or 3. ClusterManager's messages are also CONTROL packets, and CLUSTER_ANNOUNCE starts with 2. So the hybrid transport consumes the announce as a capability message and the hierarchical router never sees it. Tightening the payload check would be brittle because the byte ranges genuinely overlap. I'd rather give capability exchange its own packet type: a new PacketType value CAPABILITY with code 9, used by both builders and required by isCapabilityMessage. Data and all control packets then go to the router regardless of their first byte.

Adding the enum entry means updating the fromValue doc: there are now ten entries, and the example unknown code becomes 10. fromValue still returns null for unknown codes. A peer running older code would probably not recognise type 9, so mixed versions may not exchange capabilities. That is worth a look but not something I can solve here. The TransportSelectionRulesTest case about capability messages being control packets needs renaming to match.

In the hybrid test I replace the Thread assertion with the intended behaviour. Packets of 100, 2,000 and 12,000 bytes sent from A to B all arrive. B's inbox should reach four entries, the first coming from earlier in the test, and the sorted sizes of the other three must match. A's inbox stays empty. The framesFrom helper is no longer used, so it goes. The node helper gains a router parameter, defaulting to FLOODING, so one test can build a HIERARCHICAL node.

The new test pins down the cluster path end to end. A standalone ClusterManager for node-c with formationDelay 0 starts formation. I capture the first outgoing packet whose payload begins with CLUSTER_ANNOUNCE's value, starting the collector undispatched so it is listening before formation begins. I serialize it, chunk it with GattChunkingProtocol at 244 bytes, and transmit it from C to B's station. Then B's ClusterManager, found via BleRadio.find, must list a known cluster headed by node-c. That proves a control packet starting with 2 gets past the capability check into the router.